In CustomTipsDialog, the window background is set with a bare zero colour value, so readers have to rely on a comment to see that it means "transparent". I want the transparent window background stated plainly in the code. Dialog behaviour must not change.

Right now setDialogTheme removes the title, sets the window background to a ColorDrawable built from the literal 0, and adds FLAG_DIM_BEHIND. A zero ARGB value is fully transparent, which is why the content layout's own background is the only one that shows. Nothing is wrong at runtime. The problem is that the literal only carries its meaning through the comment above it, and a bare zero could be mistaken for black or for a placeholder.

Android's Color.TRANSPARENT constant is also zero, so swapping the literal for it changes no behaviour and makes the intent obvious. I'll import android.graphics.Color and reword the comment so it no longer explains the number. An alternative would be a transparent theme or a drawable resource, but that means changes outside this method for no functional gain. The title removal and the dim flag stay as they are. A test, or a quick look on a device, should confirm the dialog still shows only its content background with the dimmed area behind it.